If a user leaves the person details screen before the person's details have finished loading, the late response still tries to load the profile picture into the destroyed screen, and this can crash the app. A person with no profile path also yields a broken image URL. Late or incomplete answers should simply fill what they can, without errors.

In PersonActivity's response callback, the code sets some text fields and the toolbar title, then always builds a URL by joining the image base with body.getProfilePath() and hands it to Glide.with(PersonActivity.this). Two things go wrong here. When the activity is already destroyed, Glide refuses it and throws, which stops the callback before the biography is set. When the profile path is null, the URL ends in "null". I'll guard only the image load, with a check that the path is non-null and that isDestroyed() is false. The other setText calls stay as they are, because setting text on views that are detached does no harm. That seems better than dropping the whole response for a destroyed screen.

In the test, I build the activity with only create(), keep a reference to the person_name view, destroy the controller, and then idle until the name reads "Tomas Reyes". That shows the late response is still handled for a gone screen. It probably also needs the fake backend to answer for id 502.